When deleting a project iteration, the confirmation dialog fills its %ELEMENT placeholder with the iteration's name. A name containing $ or \ is not copied as typed: it comes out garbled or the replacement fails. The dialog's title and text should always show the name exactly.

In GetProjectIterations, the delete handler reads "Delete.Title" and "Delete.Text" from PropertiesManager. When the iteration is non-null, it calls replaceAll("%ELEMENT", iteration.getName()) on both. replaceAll treats its second argument as a regex replacement string. So "$1" in a name is read as a group reference, and a lone "$" or a trailing "\" probably throws instead of being copied. The existing comment already notes this.

The smallest fix is to wrap the name in Matcher.quoteReplacement at both call sites, which needs an import of java.util.regex.Matcher. String.replace would also work and avoids regex altogether. I keep replaceAll with quoting because the same fix goes into DeleteAction, DeleteDeadlineAction, DatafieldEnumValueAction and ProjectSaveAsAction, and all of them should read the same way. The comment should now say the name is copied literally. A test should name an iteration something like "a$1\b" and check that both dialog strings contain it unchanged.